Presenter lifecycle methods carry misleading names: the method that clears a presenter's view reference is called showLoading, which reads like a UI action. The contract should say plainly that views are attached and detached, so fragments and presenters read correctly and callers stop confusing detaching with showing a spinner.

In LoginPresenterImpl, showLoading overrides the base contract's method, and all it does is call detachView, so view-bound callbacks get skipped. The name hides that. The base PageView interface names its pair showLoading and showContent, even though they really detach and attach the view. Since the contract itself is being renamed to attachView and detachView, I make this class override detachView directly, clearing the view via setViewUnchecked(null) as the sibling presenters do. I drop the indirection rather than keep showLoading as a forwarding alias, because an alias would keep the confusing name alive.

In showComment, I also switch the CUSTOM error type's message id to property assignment, matching showInvalidUserError in the other login presenter. This probably depends on NetworkErrorType exposing messageResId as a property, which still needs a look. Fragments calling unsubscribe or detach need updating. A test should pin that after detachView a later showComment with an empty name reaches no view.